On the blocklist screen, coming back to it can show the add buttons already expanded when they should start collapsed. Also, when the search bar is hidden (short lists), picking a type chip does nothing: the list stays unfiltered. Every new view of the screen should start with the add menu closed, and chip filtering should work whether or not search is visible.

Right now setupViews calls toggleFabMenu() and relies on isFabMenuOpen starting as true so that the first flip closes the menu. That only holds for the first view. The fragment instance can outlive its view, and if the user left the menu closed, isFabMenuOpen is false when the view is rebuilt. The same toggle then opens the menu. Resetting the field before toggling would work, and the whitelist screen takes that route. Here I'd rather give toggleFabMenu a forceClose parameter so the intent stays explicit at the call site. I need to check that every other caller keeps plain toggle behaviour, and I'll update the field's comment, which no longer depends on the initial value.

filterListBySearch returns early whenever searchLayout isn't visible. That blocks the chip's type filter too, because the chip path probably reaches it with an empty input. I'll only return early when the layout is hidden and the input is non-empty. Typed text is still ignored while search is hidden, but an empty term applies the selected type. Tests should cover recreating the view with the menu left closed and confirming it comes back closed, and choosing a chip with search hidden on a short list.